The interactive live fragment no longer compiles. Several shared classes it relies on have moved out of the com.lorlator packages into other modules: the fade item animator, the marquee text view, the round-corner image view, and the my-guess info model. The fragment still points at the old locations. Its old-feed request callback also no longer gets the feed back as the concrete interactive feed type. The fragment needs to build against the new locations and keep loading and showing older interactive feed items exactly as it does now.

Right now InteractLiveFragment imports FadeItemAnimator from com.lorlator.animation, MyGuessInfo from com.lorlator.match.livenew.interact.myguess, and MarqueeTextView and RoundCornerImageView from com.lorlator.widget. These classes now live in cn.com.galvevio.sports.widget.animator, cn.com.galvevio.sports.parser.interact.myguess, cn.com.galvevio.sports.widget and com.base.widget.round. For these classes I'm only fixing the imports, because the usages inside the fragment should not need to change as long as the moved classes keep their public API. That is probably true, but I still need to check it. MyGuessParser stays in its old package and now imports MyGuessInfo from the new one, so the fragment keeps its import of the parser as it is.

The old-data request builds its parser with new InteractLiveFeedData(). The success lambda then calls onOldDataLoaded(isLoadMore, feed). That call no longer type-checks, probably because the request builder now gives the callback a more general parsed type instead of inferring the parser's type. I could make the builder generic again, but that would touch shared networking code for a lot of callers. Casting feed to InteractLiveFeedData at this call site is the narrow fix. It is sound here because the parser on that same request is an InteractLiveFeedData, so the object that arrives should be that type.

Other request chains in this fragment may hit the same typing problem. I still need to look through them, and through other files that import the moved classes. A test should confirm that loading old data, both first load and load-more, still reaches onOldDataLoaded with the parsed feed and that the list fills. It should also confirm that the marquee, the round images and the item fade animation still render.